The WeChat share helper exposes its state and setters under single-letter names like a and c, and has two overloads both called a. Callers can't tell what they set or read. Give these members descriptive names so the share adapters read clearly.

WXIxriLix holds static state shared by the share adapters. The documented field a is the WeChat app key, and c is the flag that is true when the share has a thumbnail. Two static methods, both named a, store the adapter and the snsType. WXFriendSdkAdapter writes all of these, and the overloads only differ by parameter type, so a call like WXIxriLix.a(this) hides which one runs. I rename a to appKey, c to hasThumbnail, and the methods to setAdapter and setSnsType. Behaviour stays the same: they are still public static fields, and the setters still assign adapter and snsType.

I leave b alone, since nothing documents its meaning and guessing a name could mislead. Every reference has to be updated. The adapter's assignments and calls are the ones I know about, and I should search the project for others, probably the WeChat callback side that reads appKey or adapter. Compiling the project is the real check here. A simple test can confirm that the setters store their values.